Opening the submitted-employees list for a shop takes too much from callers. There is no single call that loads a shop's staff and then opens the list with that data. This screen's loading tasks also use an older task API that no longer matches the shared loading-task base the other screens use. I want a simple entry point that takes a context and a shop id, with this screen's tasks on the common API.

Today, on every resume after the first, onResume builds a RefreshEmployeeTask and starts it through startTask. It uses a fresh cached thread pool and the shop id from the "tag_shopid" extra, which falls back to 0 when missing. The task's background work lives in an override called runInBackground that just calls loadEmployees. Other screens now subclass BaseLoadingTask and override doInBackground, then run with executeOnExecutor. So this file needs the same renames in both the call site and the override, or it probably won't compile against the shared base. Whether the base still exposes startTask needs a look.

For opening the screen, I'll add a static entry on the activity taking a context and shop id. It runs LoadEmployeesTask with the default loading and failure messages and the extra boolean set to true. That task loads the staff first and then opens the list, so callers never build the intent or fetch anything themselves. What that boolean controls in BaseLoadingTask is unclear to me, and I should confirm it before relying on it. Callers that currently open this screen another way still need checking. A test should confirm three things. First, the entry point passes the shop id through. Second, non-first resumes still refresh with the "tag_shopid" value. Third, doInBackground returns exactly what loadEmployees gives.